The message tab test only checks that the camera filter dialog opens and offers the other camera. It never checks what happens after a choice. Picking "Back yard" and confirming should close the dialog and leave only that camera's alarms in the list. Without such a check, a broken filter would still pass.

The test in X35AlertMessageFragmentTest opens the filter from the message tab. It asserts that "Back yard" is offered and takes a screenshot named "message_tab_filter", then stops. So the filter's job, narrowing the list to one camera, goes unchecked. I want the test to act like a user: tap the "Back yard" entry with MainTestSupport.tap, then tap the confirm view R.id.tv_sure inside the same decor view. The class comment should also say the filter picks a camera rather than just opening.

The list probably updates after a request to the stub server, so a single check right after the tap could race. I use MainTestSupport.waitFor with three conditions that must all hold. The latest dialog is no longer showing. The list no longer contains MainTestSupport.DEVICE_NAME. "Back yard" is still present. Checking both names matters: an empty list would pass the absence check alone. The screenshot stays before the taps so it still shows the open filter. No production code should need to change.